The response reader lambdas in app.graphql take their reader argument as `Any` and cast it to two types with unclear names, `f4.b_2` and `f4.a_2`. Nothing in those names says which one is the object reader and which one reads list items. That makes the adapters hard to follow and easy to get wrong when a new case is added. The casts should name Apollo's response reader types directly, both here and in the sibling adapters, and every model should still be parsed exactly as it is today.

Today `ResponseAdapter.invoke` switches on `caseIndex`. Each branch casts `p1` to `b_2` and reads fields through calls such as `i`, `h`, `e`, `c`, `b` and `g`, or hands the reader to a parser like `DataParser.parse`, `StudyFieldParser.read` or `OlympusPageInfoCompanion.fromReader`. Three branches receive a list element instead: cases 13, 23 and the `else` branch. They cast to `a_2` and call `a` with the object reader for a single item, which is `ACCOUNT_EDGE`, `NODE_EDGE_2` or `EDGE_DATA`. The code works, but the only way to know that `b_2` is the object reader and `a_2` the list-item reader is the inline comments.

The fix is to point the casts at `com.apollographql.apollo.api.internal.ResponseReader` and its nested `ResponseReader.ListItemReader`. Every `b_2` becomes `ResponseReader` and every `a_2` becomes `ResponseReader.ListItemReader`. The two `f4` imports go away and the Apollo import replaces them. I'd rather do this than add a typealias over `b_2` and `a_2`. An alias keeps the unclear names in the import list and only hides them. Naming the library type also matches what `ResponseField` and `ResponseField.CustomTypeField` already do in this file.

The method calls on the reader stay as they are. Before relying on that, I need to confirm that `i`, `h`, `e`, `c`, `b`, `g` and the list reader's `a` resolve on the Apollo types with the same signatures. If any of them doesn't resolve, the build will fail on that call. Nothing else in each branch changes: the `!!` on typenames, the non-null casts on `pageInfo` and custom-type ids, and the nullable casts on nested objects all stay. So the runtime behaviour, including which missing fields throw, should be identical. The same goes for the `else` branch, which treats every unmatched index, 29 included, as an `EdgeData` list item. This change is about types and not about that dispatch, so I'm not reshaping it here.

The same cast pattern exists in the sibling readers, so they have to move together. `ModelReader` uses fully qualified `f4.b_2` and `f4.a_2`. `ResponseAdapter2` does too, including the JSON scalar list-item branch that reads `c` and `b` off the item reader. `FieldDecoder` imports `a_2`, `b_2` and `P3.z_2`, and its import block also changes. Other adapters in the package probably follow the same pattern, so I'll search for every remaining reference to `f4.a_2` and `f4.b_2`. If one is left behind, the code still compiles but the naming is inconsistent. A real mismatch between the old and new types would only show up as a ClassCastException at runtime.

There is one subtlety about getting the two kinds right. Casting a list item to `ResponseReader`, or an object reader to `ListItemReader`, compiles because `p1` is untyped. It only fails when that branch runs. So I have to keep the mapping exact: only the branches that read a list item get `ListItemReader`, and every other branch gets `ResponseReader`.

A test should call `ResponseAdapter` with a stub `ResponseReader` for a representative set of object cases. For example, case 0 should return an `AcceptEula` carrying the typename, case 12 should return an `AccountEdge` with its node, and case 15 should return a `Category` with its custom-type id. The list cases 13 and 23, and an index that falls through to `else`, should be called with a stub `ListItemReader`, and a null element should come back as null. A second check should pass the wrong reader kind to one object case and one list case and expect a ClassCastException.